The splash screen no longer fits the rest of the app. It depends on the project's own HTTP, header and image-loader wrapper classes, but the other screens are moving to the standard Android async-HTTP client, Universal Image Loader and Gson. It also uses permission and dialog helper names that the other screens no longer use. The splash screen should use the same libraries and the same names as everywhere else. The visible behaviour must not change: the weekly cache refresh, the permission gate on tap, the offline alert, and the background data backup post.

Today SplashActivity imports ApiCallback and HttpClient from a com.zalderia.wallpaper.http package, HttpHeader from an httpcore package, and ImageLoader from an imageloader package. The sibling fragments import the header type from headers and from header. Three packages for one header type suggests these wrappers do not line up. The clearest mismatch is in startDataBackup. It stores the result of ImageUrlBuilder.buildParams in a ToastHelper, but that method returns the async-http RequestParams. The screen is written against names that disagree with the code it calls.

The other screens resolve this by using the libraries directly. ImageDetailsFragment and DashboardFragment now take Header from cz.msebera, and AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from loopj. They take ImageLoader, FailReason and the cache utilities from nostra13, and Gson with its TypeToken. I could add thin in-house wrappers under the old names instead. That would keep a layer nobody else uses, and the code would still not match what ImageUrlBuilder returns. So I switch the imports in this activity as well: backupTask becomes an AsyncHttpClient, and progressHelper becomes RequestParams.

UpdateDataCallback must extend AsyncHttpResponseHandler. Its overrides must match exactly, so onSuccess takes (int, Header[], byte[]) and onFailure takes (int, Header[], byte[], Throwable), with Header from cz.msebera. The bodies stay the same: success decodes and logs, failure logs and does not retry. The rest of startDataBackup stays as well. It cancels the old client with cancelRequests(getActivity(), true) before replacing it, so only one backup post is in flight, and it sets the 60000 ms timeout. In the cache refresh, Universal Image Loader has clearMemoryCache and clearDiskCache but no reload, so the third call becomes resume. The comment still holds: the date is saved only after all three calls return. A null loader or an exception still leaves the check to run again on the next launch.

The permission helpers are renamed to match DashboardActivity, which now exposes hasStoragePermissions and requestStoragePermissions. In the tap handler the logic is unchanged. Without permission, the tap sets handled and only requests it, and the network check and navigation wait for the next tap. The offline path calls showAlert on permissionHelper instead of showDialog. I still need to confirm that AdActivity or another base class provides both storage methods, and that the permission helper really has showAlert.

The onCreate branch needs the most care. It used AppUtils.setPermissionRequested(getActivity(), false), and the comment says the requested flag is cleared. It becomes putBooleanPref with the key "firstTimePermission" set to true. I still need to check where that key is read, so that writing true has the intended effect, and the comment may need rewording to match. AppUtils.getAppVersion and getDeviceId, which buildParams calls, also need a look to be sure they exist.

A test should check several things. The activity compiles against the library types. A second startDataBackup call cancels the first client. A failing post only logs. The cache refresh clears both caches, calls resume, and saves the date only when none of this throws. A tap without storage permission requests it and does nothing more. A tap with permission but no network dismisses the helper dialog and shows the connection alert.